Choosing a space from the list and joining a space are handled by two separate routines that no longer behave alike. The list choice has its own reset, ordering and error handling. The join routine still refers to view-model state and calls that probably no longer match the rest of the view model. I want one join flow used for a chosen space. It should clear the open game, keep the space on the device, enter it and load its games. A failure from an older, superseded join must not overwrite the state of a newer one.

Today `joinSpace` bumps a `version` counter and calls `cancelRefresh`. It resets a long list of space fields (players, spot info, teams, leaderboard entries, team scores, history, dunk selection, `historyLoaded`), then calls `api.loadSpaceState`. Authenticated users then go through `enterSpace`, `loadSpotInfo` and `loadGameDetails`. Meanwhile `enterSpace` in the view model's action functions does its own version of this. It calls `clearGame`, saves the active space id, calls `api.selectSpace`, and reloads games only if `activeSpace` still matches. It has its own failure messages. So the two paths disagree on ordering, on what gets reset and on how stale results are detected.

I'll make `joinSpace` the single path. It uses `loadGeneration` as the counter and `clearGame` in place of the hand-written resets, so I need to check that `clearGame` really covers players, teams, history and the rest. Then it saves the active space id before anything else, because the space's loads read it from the device. Authenticated users then enter the space, load spot info and call `loadGames(requestVersion)`. The list choice reaches it through a small `SpaceJoinTask` wrapper that `enterSpace` launches. The wrapper's completion argument is unused, and its name and shape follow how the callback invokes it, which is somewhat unclear.

Edge cases: for an unauthenticated user, the space is only kept and `loading` is false. A failure only touches state when `requestVersion` still equals `loadGeneration`. Tests should pin four things. First, a failing older join after a newer one started leaves state alone. Second, the space id is saved before `enterSpace`. Third, guests never call `enterSpace`. Fourth, games and leaderboards are emptied on join.